Today the mediation adapters manager only hands out a network's initialization adapter. Loading interstitial and rewarded ads through a waterfall needs each network's format-specific adapter as well, and nothing gives it out. Callers need to obtain a network's interstitial or rewarded adapter the same way they obtain its initialization adapter. When a network does not ship one, the call should fail clearly.

At present `MediationAdaptersManager` exposes `getInitializationAdapterForAdNetwork`, which calls the generic `create(adNetwork, "InitializationAdapter", IMediationInitializationAdapter.class)`. That helper throws `IllegalArgumentException` when the network ships no such class. The interstitial adapter factory now implements `AdLoaderFactory.createLoader`, which promises that same exception when a network has no adapter for the format. `LoadRequestHandler` catches it and turns it into `ADAPTER_NOT_FOUND` for that line item. So the factories need a per-format lookup that behaves exactly like the initialization one.

I'll add two thin accessors that reuse `create`, one with the "InterstitialAdapter" suffix and `IMediationInterstitialAdapter`, one with "RewardedAdapter" and `IMediationRewardedAdapter`. I won't write separate reflection code, since `create` already handles the naming and type check. A test should check that a network missing the class throws `IllegalArgumentException` rather than returning null, and that the returned object has the requested interface type. The rewarded factory probably needs the same update to call its accessor.